The equipment panel's refine method and the hero form's tab method are called by item, equipment and treasure loaders when a load finishes. Their current names, toggleRefine and refreshTabs, suggest something else. Give them names that match their role, with no change in behaviour.

When the items request finishes, one branch calls equipPanel.toggleRefine(false) and another calls toggleRefine(true). On the first path, if the hero form's talentPanelState is 2, it calls heroForm.refreshTabs(false, -1). The treasure and equipment loaders call refreshTabs the same way: with false and -1 on one path, and with true and a tab index (2 or 0) on the other. The names make it sound as if the caller switches refine mode or redraws tabs. In fact these are notices that the data the panel waits for has arrived, or probably that the load failed. I rename the methods to openRefineTab and onTabLoaded rather than adding wrappers, so each form keeps a single entry point.

This is a rename only. The arguments, the talentPanelState == 2 guard and the order of the branches stay the same. The declarations in the equipment panel and the hero form have to change too. Every caller has to move to the new names, including callers beyond the three loaders, which still need a search. A test should confirm that both forms receive the same flags and tab indices as before on both load paths.